The dialog code relies on two unclearly named helpers: `c_2.l` for blending a dim color over a base color, and `ResourceUtils.getDrawable` for loading drawables. These names hide what the code does and make the dialogs harder to read and maintain. The blur tint and ripple foreground should go through the standard AndroidX color and drawable utilities, with the same visual result as today.

Right now `ConfirmDialog` sets its blur view's dim color filter with `c_2.l(launcher.getColor(blurDimColor), 0x33000000)`. The dim color resource depends on `blurEnabled`. Each button's ripple foreground is loaded with `ResourceUtils.getDrawable(launcher, 2131233425)`. Both calls take their arguments in the same shapes as `ColorUtils.compositeColors(foreground, background)` and `ContextCompat.getDrawable(context, id)`. I'm treating them as those operations, keeping the same argument order, so the change is a rename at each call site. I'm not changing any behavior. I should still check that `c_2.l` really composites with that argument order, because if the order differs the dim tint comes out wrong.

The same swap applies in the sibling dialogs, `PermissionDialog` and `EditTextDialog`, and in `AppSearchContainerView` and `WidgetAdapter`. Once nothing uses the old imports, I drop them. Other callers of `ResourceUtils` or `c_2` elsewhere probably need a look too. The `ContextCompat.getDrawable` result can be null, and it is handed to `setForeground` just as the current result is.

A test or quick visual check should confirm two things. The dim filter color must equal the composite of the resolved dim color over `0x33000000` in both blur states. The confirm buttons must still show the ripple foreground.